The complaint request sender no longer lines up with the complaint request view model. It reads the shift type, problem observed and service center from members the view model does not expose under those names any more. The sender should build its request from the view model's current members, so that submitting a complaint still sends the right selections.

Right now the sender builds the request from the view model. It takes `shiftTypeSelectedItem.id` for the shift type, `problemObservedSelectedItem.value` for the problem observed, and `serviceCenterSelectedItem.code` for the service center code. Neighbouring code is moving to a renamed view model API: `pilotSelectedItem`, `updateSubmitState`, `complaintDetails`, `getToDateLiveData`. The sender's old references probably no longer resolve, so I will point it at the current members: `equipmentNameSelectedItem.id`, `shiftSelectedItem.value`, and `serviceCenterValue.value`. Some of these names are unclear next to the request field they feed, so I need to confirm each mapping in the view model rather than trust the names alone.

The service center now comes from a holder's `value`, which can be null. I keep the `?: ""` fallback so the field stays an empty string. Company, sfrdl, vehicle, description, the selected count, and the rule that sends a selected index of -1 as null all stay the same. A test should check that each request field is filled from the intended view model member, and that a missing service center value becomes "".